After login the SDK has no live server connection bound to the user's session. The socket connection should open as soon as login succeeds, using the new session token, and should close on logout. This keeps server pushes tied to the logged-in user and stops a stale connection from staying open after logout.

In LoginPresent, the login-success path sets USER_LOGIN_TIME, saves the user through MMKVUtils.saveUserInfo, notifies AwSDKNotifier with account and token, and then queries pending pay indents. handleLogout(int type) clears isLogged and blanks the stored token. Neither path touches the socket client in com.beldano.sdk.net, so no connection follows the session. I will call SocketClient.start(0, data.token) right after the login notification, when the token is known to be fresh. I will call SocketClient.stop() in logout right after isLogged is cleared, before the token is wiped, so the connection cannot keep running on a dead session.

What the leading 0 argument means is unclear, and I should check it against SocketClient. I also need to check how start behaves when it is called twice in a row, as on re-login without a logout, and whether stop is harmless when nothing is connected. A test should confirm that login success starts the connection with the saved token, and that handleLogout stops it for every type value.